VideoLiveCourseAct, and several other screens, have short-lived local variables that hold a value once and pass it straight on. Examples are the "not data" string shown in the no-more-data toast, the formatted course time text, and the network-availability flag in the course click handler. They add noise without adding meaning. The wish is to inline these single-use temporaries across the activity, and in the same style in the other affected classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In VideoLiveCourseAct there are a few places where a local exists only to feed the very next call. In both no-more-data branches, one gated on beginUp and one on beginDown, the code reads R.string.not_data into notData and then passes it to Utils.toast. The adapter formats qingjia_date_time with begin and end into showString just to hand it to course_timeTv.setText. The click listener stores NetworkUtil.isNetAvailable in netAvailable and only negates it in the if. None of these names is used again, so they are clutter rather than documentation.

My plan is to inline each expression at its single use site. I am keeping textString in the adapter, because it names the format resource and the line stays readable. I also leave begin and end as they are. Evaluation order and call count do not change: each expression is still evaluated once, at the same point. The guards before the toasts, beginUp > 0 and beginDown > 0 along with mClassDatas.size() > 0, stay exactly as written, so an empty first load still shows no toast. The same pattern appears in VideoHomeworkAct, PlayRecordActivity, FragmentCloudClass and VideoPlayerActivity1, so I apply it there too. Where a BitmapDrawable local goes away, that import becomes unused and should be dropped. getScreenWidth can return widthPixels directly.

There is no behavioural change to test. The useful checks are that the project still compiles with no unused imports left behind, and a quick manual run. In that run, the not-data toast appears only after paging with existing rows, the course time shows in the "MM.dd HH:mm" and "HH:mm" format, and the offline toast still fires when a course is tapped without network.